MscNotification.parse, like several other model parsers, declares its JSON parameter with an unclear one-letter Gson type and imports `com.google.gson.j`. Readers cannot tell what the parser accepts. The signature should name Gson's real JSON element type so callers and maintainers can see the contract.

Today `MscNotification.parse` takes a parameter typed `j` from `com.google.gson`. It passes that object straight to `JsonUtils.getStringIfPrimitive` for fields such as "sentDate" and then parses the date with the given `SimpleDateFormat`. The name `j` says nothing about what the method expects. It is probably meant to be Gson's general element type, because the same object goes to JsonUtils helpers. Sibling parsers in other model classes use this same import pattern, and at least one uses `com.google.gson.l`. I am switching the import and the parameter to `JsonElement` here. The sibling parsers are being changed the same way so the types stay consistent across the models.

The body of the method stays as it is. Behaviour should not change, as long as the JsonUtils helpers accept a `JsonElement`. I still need to check that, and also check that every caller passes something assignable to `JsonElement`. Otherwise the code will not compile. A test only needs to confirm that the project compiles and that parsing a sample notification still produces the same fields and date.